The seek bar listener for the audio player is still tied to the old Audio20729 activity and its unclear helper names. Its siblings already target Audio20727, so dragging the bar should seek and update the time label through that class's playlist check and time helpers.

Today SeekListener holds an Audio20729 reference. When the user drags the bar and audioService is non-null, it seeks only if canSeek() returns true. It then always updates the time label through Audio20729.access$5400 with the result of access$2800(progress). The other seek and progress classes already point at Audio20727 or are moving there. That class exposes isPlayingPlaylist(), formatTime and showCurrentTime, so this listener is probably the one still bound to the old activity. Other listeners such as SeekBarListener already use isPlayingPlaylist() as the seek gate, so I use it here too and keep the same shape. The label still follows the drag even when no playlist is playing.

I'm changing the field and constructor type to Audio20727. Any code that constructs SeekListener must now pass an Audio20727, and I still need to check where it is created. A test should confirm three things. Programmatic progress changes do nothing. A user drag seeks only while a playlist is playing. The label shows formatTime(progress) either way.